Rotating the device, or having the app restored after a restart, while one of our dialogs is showing (the group chooser, confirmation, tip, rating, profile, resend-chat or group password prompt) crashes or misbehaves. The framework cannot rebuild these dialogs. The login intro pages also lose their images. Both should survive a re-created screen cleanly.

ChooseGroupDialog only has a constructor that takes the caller's list of groups and a listener, and it works out m_groupToChoose from those groups. When a shown dialog is re-created from saved state, the framework needs a public no-argument constructor, and without one the restore fails. I could try to save the groups and listener in the bundle. The listener is a live callback, though, so it cannot be persisted, and the choice belongs to a flow that no longer exists after a restart. It makes more sense to let the framework build the dialog and have it close itself. I'll add a no-arg constructor that delegates with an empty ArrayList and a null listener, so findGroupsToChoose still gets a non-null list. In onCreate, a non-null savedInstanceState means this is the restored copy, so I call dismiss().

The other dialogs get the same treatment. ProfileDialog must also skip building its view when m_user is null. The intro pages, by contrast, can save their image id and keep it, so they stay open instead of closing. The test shows all seven dialogs, recreates the activity, and asserts that no fragment with each dialog's tag remains. It also checks that the first intro page still shows its image after a recreate.